The shop screen's top app bar content is built against a project-local composable lambda factory and a custom Function2 type, not the standard Compose runtime and Kotlin function types. It should use the standard ones, so the title lambda is created and remembered the usual way and works with the current Compose runtime.

Right now ShopContent wraps ShopTitleContent with ComposableLambdaFactory.composableLambda(-666706069, composer, ...) and implements app.di.function.Function2. Neither is the Compose runtime or Kotlin standard type. The sibling ShopTitleContent also uses that custom Function2. I'm switching both to kotlin.jvm.functions.Function2 so they are the plain Kotlin function type Compose expects. I'm also replacing the factory call with ComposableLambdaKt.rememberComposableLambda. I keep the same key, -666706069, so the lambda still matches the group that ShopTitleContent traces. I pass tracked as true and 54 as the changed flags. The InitiumTopAppBar call keeps its other arguments: 6 and 126.

In ShopTitleContent the unused KProperty array local goes away. The translator is now read through the fragment's getConfig() accessor and not the translator$delegate field. Its first read still triggers lazy creation. Other files that use the old Function2 or factory probably need the same treatment. A test should check that the shop title renders the translated "android.tab.shop.title" text inside the top bar.